TabNumericInfo keeps a reference to the tabular function it was built from, and its inner regression model exposes its order, yet neither appears to be used anywhere. Please trim this unused state and accessors so the class stays lean and easier to maintain.

TabNumericInfo takes a DexiTabularFunction, and when it is non-null with at least one argument and at least one output value, it fits two QQModel instances, of order 1 and order 2. Besides that it stores the function in fFunct and offers getFunct(), and QQModel offers getOrder() over fOrder. As far as I can tell, nothing reads these accessors. The stored function also keeps the tabular function alive for as long as the info object exists, which the fitted models probably do not need. The project-wide search still needs confirming before I drop them.

I will delete the fFunct field, its assignment and getFunct(), and QQModel.getOrder(). I keep fOrder itself, because the model probably still uses it internally when building regressors. The constructor's null and count guard stays as it is. Since the public API gets smaller, the real check is that the whole project compiles. Existing tests of getLinear and the model evaluation should keep passing without change.